Liking a post in the main screen's feed only flips the heart on the device and never reaches the server, so the like is lost on the next refresh. Liking there should persist, and the post should show the server's liked state and count, the way the space screen already does.

Today `toggleLike` in MainActivity just maps `postsState` and negates `likedByMe` on the matching post. No request is sent, so the server never learns about the like, and the next refresh replaces the flag with the server's value. The like count is never touched either. SpaceActivity already sends this through `spaceRepository.toggleLike`, so I'll use the same repository call. I'll take the access token from `sessionStore` and return early if there is none. On success I'll write both the server's `likedByMe` and `likeCount` from the returned pair into the matching post. I'd rather trust the server than flip the flag locally first, because that keeps the flag and count in step.

The catch is that nothing changes on screen until the server replies. I'm leaving `onError` empty for now, so a failed request leaves the post as it was, with no message to the user.

A test should like a post from the main feed, then wait until the backend shows it liked and the post shows `likedByMe` true with the count the server returned. Liking the same post again should undo both.